On the profile details screen, the line under the participant's name always shows the participant's non-SAP company, even when the profile belongs to an employee. For employees that field is probably empty or not the company they actually belong to, so the profile shows wrong or missing information. Employees should see their SAP company name there, and everyone else should keep seeing the non-SAP company. The text should also update when only the employee status changes, and an absent participant should still leave the line empty without failing.

Right now `executeBindings` reads `participant.getNonSAPCompany()` whenever either of the branch bits 0x80 or 0x100 is set, and then hands that value straight to `TextViewBindingAdapter.setText` on `textJobTitle` whenever 0x7 matches. The value of `isEmployee` is unboxed with `safeUnbox` and used to choose between 0x100 and 0x80, but that choice never affects what `textJobTitle` shows. The comments beside those flag assignments also describe a `View.VISIBLE : View.GONE` choice, which does not match how the bits are actually used for this text. The result is that an employee's profile shows the non-SAP company, and that is the bug.

The fix is to make the text depend on the same branch. When `safeUnbox(isEmployee)` is true the text should come from `participant.getSapCompanyName()`, and otherwise from `participant.getNonSAPCompany()`. The simplest approach would be to call both getters whenever 0x180 matches and pick one afterwards. I will instead follow the pattern this class already uses for branch-dependent reads. Under 0x100 I read only the SAP company name, under 0x80 only the non-SAP company, and then I compute the conditional result inside the 0x7 block. That way only the getter for the chosen branch is called, and each bit means exactly one read. I will keep both locals initialised to null so the branch that is not taken contributes nothing. The setText call then takes the chosen value instead of the raw non-SAP company.

The edge cases follow from how the flags are set. Because exactly one of 0x80 and 0x100 is set whenever 0x7 matches, a pass where only `isEmployee` changed, which is bit 0x1, still sets a branch bit, reads the right getter and re-runs setText. So toggling employee status switches the text without any change to the participant. A null `isEmployee` unboxes to false and falls to the non-SAP branch, which is the same text the screen shows today. A null participant leaves both locals null, so the text is set to null, as it is now when the non-SAP read is skipped. The 0x4 full-refresh bit is part of 0x7, so an initial bind behaves the same way.

A few comments also need updating. The class header should no longer say the bits 0x8 to 0x100 record only visibility choices, because this choice now selects text. The two per-branch comments should describe the SAP/non-SAP conditional, and the comment above the company reads should say which bit reads which company. The layout expression for `textJobTitle` probably should be checked so it matches this conditional, since this class is expected to mirror it.

Tests should pin down four things. An employee participant should show the SAP company name, and a non-employee should show the non-SAP company. Flipping `isEmployee` while keeping the same participant should update the text. Binding with a null `isEmployee` should show the non-SAP company, and a null participant should leave the text empty without throwing. If it is practical, a test should also check that the getter for the branch not taken is never called.